Removing the active configuration can leave the removed one still selected as active, because the next active one is picked while the entry is still stored. Updating an inactive configuration also deletes it from the store instead of keeping it. Both lose user settings and need fixing.

When the configuration being removed is the active one, the store calls setActiveConfiguration(getFirstKey()) while the entry is still in configurations. If that name happens to be the first key, it is chosen again, and the active configuration points at something that is gone a moment later. I will take the entry out of the map before choosing, so only remaining keys are candidates. The later configurations.remove(name) is then redundant for that path but harmless, and it is still needed for inactive removals. With a single configuration, getFirstKey on an empty map needs a look to confirm setActiveConfiguration copes with whatever it returns.

In the branch for an inactive configuration, the code removes it from the map and fires only a removal, then writes the file, so the update silently deletes it on disk. It should stay stored; listeners still need to refresh, so I fire a removal followed by an addition of the same object. Tests should check that removing the active configuration leaves a different, existing one active, and that updating an inactive one keeps it stored, persisted, and delivers both notifications in that order.